PinSetupFragment has its own inline code to dismiss the soft keyboard. It fetches the InputMethodManager itself and null-checks the view, the context and the manager. The project already has a shared keyboard-hiding helper, so this logic is duplicated. The fragment should use the common helper so that hiding the keyboard behaves the same everywhere and is maintained in one place.

Today hideKeyboard in PinSetupFragment calls getView() and getContext(). If both are non-null, it looks up the InputMethodManager through Context.INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with the view's window token, skipping the call if the manager is null. The same routine already exists as hideKeyboard on the CalendarUtils Kotlin object, reached from Java through INSTANCE. The name is an odd home for a keyboard helper, but it is the existing shared one. Writing a second fragment-local helper or a new utility class would only add more duplication, so I delegate to it and pass getView() and getContext() straight through.

Either argument can be null when the fragment is detached. Before relying on the helper I still need to confirm that it accepts nullable parameters and keeps the same null guards. Once the call is delegated, the Context and InputMethodManager imports become unused and should go. A test should check that calling hideKeyboard after the view is destroyed does not throw, and that the keyboard is still dismissed after the PIN is submitted.